The string helper on OCRSettings is named decryptString, while the matching helper on PDFCCITTCode, used side by side with it in the same expressions, is named decodeString. Files like the abstract font class mix the two names on nearly every line of the glyph-name table. Readers stumble over why two helpers with the same role carry different verbs. I want the OCRSettings helper to follow the naming its sibling already uses, with every call site updated, so the codebase reads consistently. Nothing about runtime behaviour, output or exceptions should change.

Right now AbstractPdfFont builds its static glyphNames array by mixing plain empty literals with calls to PDFCCITTCode.decodeString and OCRSettings.decryptString, often alternating on the same line. The same OCRSettings helper also supplies the encoding name that getResolvedCharCode compares against with equalsIgnoreCase, the resource path handed to getResourceAsStream, the delimiter for the StringTokenizer that splits each line read from that resource, and the trailing text of the IOException thrown when the reader is missing. PDFPageContent and PDFContentWriter call it heavily too, for exception message keys and for the operator fragments appended to content streams.

The problem is naming, not behaviour. Two helpers do the same job, take a String and return a String, and are used interchangeably, but one is called decode and the other decrypt. That difference suggests they do different kinds of work, which makes the code harder to read and search. PDFCCITTCode already uses decodeString, so I align OCRSettings with it and rename decryptString to decodeString.

The code leaves me two other options. I could keep decryptString as a deprecated alias that forwards to the new name, so existing callers keep compiling. But every caller I know of is package-internal, so an alias would only keep the two names alive. I could also route all calls through PDFCCITTCode.decodeString. That would change which implementation runs at each OCRSettings call site, and the values those sites produce are not guaranteed to match. A pure rename keeps each call bound to the same method body, which is what I want.

The main thing that can break is a missed call site. This is a compile-time rename, so any leftover reference to decryptString fails the build rather than misbehaving quietly, which helps. Besides the font class, PDFPageContent and PDFContentWriter need their many uses updated, and other files probably reference it as well. I'll search the whole project for the old name, including reflective or string-based lookups, which the compiler won't catch, and any javadoc mentions. I must leave the arguments and their order untouched. In particular, the glyphNames array has to keep exactly the same length and element positions, because code elsewhere indexes into it.

Unrelated work in the same area, such as the new PDFSquareAnnot subclass of MarkupAnnot, doesn't depend on this helper. I only need to make sure it builds alongside the rename.

For tests, the first check is that the project compiles with no remaining reference to the old name. Beyond that, I want behaviour pinned down by values rather than by names. The glyphNames array should have the same length and contents as before. getResolvedCharCode should still take the branch for the primaryGlyphNames table when given the matching encoding name. The resource loader should still find its resource and tokenize its lines into key and value. Content-stream output from PDFPageContent's polygon and rectangle paths and from PDFContentWriter's underline paths should stay byte-for-byte identical. The exception messages in those classes should still resolve through ExceptionMessages to the same text.